In the brand search tip screen, when the user types a keyword that matches no brand, it is offered as a custom tag. After the keyword is cleared, the hot brands come back, but the stale custom tag for the old keyword stays visible. Clearing the keyword should show only the hot brands.

When the keyword becomes empty and hotTags is already filled, search clears searchTags and calls showEmptyState without a new request. showEmptyState calls showHotTags, turns off load more and hides the loading bar. Nothing there hides customTagAdapter, so the "Zebra lamp" tag from the last search keeps showing. There is a second way it can return. currentData, probably the LiveData of the last search request, is still observed. If that request finishes after the keyword is cleared, its observer can refill the search list or the custom tag over the hot list.

I plan two changes. In showEmptyState's empty-keyword branch, hide customTagAdapter with setVisible(false, true). In search's cached-hot-tags path, call currentData?.removeObservers(this) before clearing. Hiding the adapter alone would not stop a late result. Detaching the observer alone would not clear a tag that is already on screen. A test should search "Zebra lamp", wait for it to show, clear the keyword, then check that "Acme" is visible and "Zebra lamp" is gone.